The row-click listener interface used across the shop adapters and the friend and visitor dialogs is called OnItemClickListener2. The trailing "2" says nothing about its purpose. It should get a descriptive name, so readers can see it reports clicks on list rows or on views inside them.

ItemTypeAdapter keeps a public onItemClickListener field typed as OnItemClickListener2. It takes that listener through setmOnRecycleItemClickListener and imports the interface from app.shop.client.listener. The interface has a single method, onItemClick(View, int). Its doc says the position is either the row or an adapter-chosen code, so the name should say "list item click" rather than carry a numeric suffix. I am renaming the interface itself, not adding a new one beside the old, because keeping both names would leave the confusion in place.

In this file I only swap the import, the field type and the setter parameter type. The odd setter name setmOnRecycleItemClickListener stays as is, because callers depend on it and renaming it is a separate job. Every other user has to move in step: SelectableTextAdapter, TabAdapter, AddressListAdapter, BannerTextAdapter, the adapters inside SuperMarketFragment, and the FriendDialog and VisitorDialog constructors. Anonymous implementations elsewhere probably need the same update. No behaviour changes, so a full compile of the module is the real check.